The messages tab test only idles for a couple of seconds after the tab is opened, and it never checks that the tab has anything in it. It should wait until the private conversation appears under the peer's name, which the IM service gets from the app's server. That way the test proves names resolve, and the later assertions never run against an empty or half-loaded list.

The helper that opens the messages tab builds RaMainTabNewActivity, clicks tv_main_tab_message, and then calls Backend.await(() -> false, 2). That call is a blind two-second idle: the condition never becomes true, so the return value means nothing and is ignored. Because of this the test never confirms that the conversation list loaded. It also never confirms that the peer's display name ("Tab Peer") came back from the server through the IM service. A slow load would only show up later as a confusing failure, and a broken name lookup (for example, the list falling back to the account id) would go unnoticed.

I'll replace the idle with a real wait. It will dump the conversations view through ViewTree.dump and wait until the dump contains "Tab Peer", wrapped in assertTrue with a clear message. The limit is 10 rather than 2, because loading and resolving the name can take longer than the old idle. Matching on text in the dumped tree avoids depending on how each row's layout is built. The conversations(tabs) helper presumably already exists in this test. I'll also update the class Javadoc to say that conversations are listed under their peers' names. The test should pin down that the name appears, not just that some row exists.